The random generator mishandles carries: when a seed half has its top bit set, the carried high bits go negative, so sequences are wrong. Separately, RandNimMonomIdeal ignores its size argument and always draws up to the default count. Both should behave as documented.

In MarsagliaRandomGenerator.nextInt, each multiply-with-carry step adds the previous high 16 bits via seedA >> 16. That signed shift sign-extends whenever bit 31 is set. The carry then comes out negative rather than a value up to 0xFFFF, and the generator drifts from the intended algorithm. Using >>> reads the carry unsigned. nextInt(max) has a related problem: Math.abs(nextInt()) stays negative for Integer.MIN_VALUE, so the modulo can be negative. Taking the remainder first and then abs keeps the result in 0 up to max − 1. In RandNimMonomIdeal the step count comes from DEF_MAX_NUM_MONS, and val is never read. I'll draw nextInt(val) + 1 so that val bounds it.

For tests, I seed both halves with 0x80000001, call nextInt once, and check getSeed. getSeed probably packs seedA high and seedB low. The expected halves are 36969 + 0x8000 and 18000 + 0x8000. A RandNimMonomIdeal built with val 1 should come out small, at most two generators.